The BLE write path sets the characteristic write type with bare integers 1 and 2 and needs comments to explain them. A reader can't tell at a glance which mode is which. The code should name the Android write modes directly, so the intent is obvious without comments and harder to mix up.

Today, when writeWithoutResponse is true, the closure calls setWriteType(1), and otherwise setWriteType(2). Two comments explain that 1 means no acknowledgement and 2 is the default acknowledged write. Behaviour is correct, but the meaning sits in comments rather than in the code. I plan to swap the literals for BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE and WRITE_TYPE_DEFAULT. Those constants should hold the same values the comments describe, so runtime behaviour stays the same. BluetoothGattCharacteristic is already imported here because the local variable uses it, so no import is needed. Once the names carry the meaning, the comments can go.

The same cleanup belongs in the related files. The scan mode literal 2 becomes ScanSettings.SCAN_MODE_LOW_LATENCY. The connectGatt transport 2 becomes BluetoothDevice.TRANSPORT_LE, which needs a BluetoothDevice import where it is missing. A test should confirm that each branch still sets the expected write type.